On the technician results screen, picking a start or end date doesn't behave reliably. The picker builds a compact year-month-day string, but the comparisons against today and against the other end of the range don't read it consistently. Both pickers should work as intended: reject dates after today, move the end date when a new start passes it, and refuse an end date before the start. The result filter depends on this range being correct.

Both `onDateSet` handlers build `date` as `yy + mm + dd`, which is a compact string with no separators. Each handler then passes it to `FormatUtils.parseDate`, together with `FormatUtils.getToday()` and the stored `beginDate` or `endDate`. The resulting `Date` objects drive the checks: `!choiceDate.after(nowDate)` keeps out future dates, `choiceDate.after(_endDate)` moves the end date up to the start, and `!choiceDate.before(_beginDate)` lets an end date on the start day through. All of these strings are compact, and `getToday` now returns the compact current date. Everything hinges on reading them as "yyyyMMdd", and `parseDate` is probably no longer that reader. `FormatUtils.parseDateCompact` says exactly what it expects, so I call it directly. There is also a `parse` alias that points to it, but that is only there for older callers, and the explicit name makes the expected format clear here. The attendance screen and the schedule activity use the same pattern, so they get the same replacement.

One edge case needs checking: the picker has to give month and day as two digits each, or the compact parse will misread the string. I also need to look at what the parser returns when it fails. A null would crash at `choiceDate.after`. A test should cover these cases: today is accepted, tomorrow is ignored, a start later than the end pulls the end to the same day, an end on the start day is accepted, and an end before the start is not stored while the data still reloads with the old range.